The WebViewEventListener callbacks carry odd numeric suffixes (onReceivedTitle2, onPageFinished3, onPageStarted4). These names are confusing and do not match the WebView client methods they mirror. The callbacks should be named after those WebView methods, so implementers can tell at a glance what each one does.

BaseWebView's WebViewClient forwards onPageFinished and onPageStarted to eventListener, and its chrome client forwards onReceivedTitle. The listener methods they call carry unexplained suffixes, and the reason for those is unclear. The forwarding itself is fine: pageFinished is still set before the listener call. The only problem is the interface naming, so I'm renaming the three methods in WebViewEventListener to onReceivedTitle, onPageFinished and onPageStarted. Signatures stay the same.

Every implementer has to change at the same time or compilation breaks. That means the call sites here, TrackingWebView (whose onPageFinished flushes pending events), and the anonymous listener in LoginViewActionsImpl. I should still search the project for any other implementers or callers of the old names. No behaviour changes, so the build compiling is the main check. A test could still confirm that a page finishing triggers TrackingWebView's flush and that the login view's title and loading state update.